The vehicle picker bottom sheets (fuel type, weight, make and model) all depend on a view model, a response model and a load call whose names are built on "NorvoNor". That label is unclear and says nothing about what these pieces do. Someone reading any of the sheets cannot tell from the name that it loads the option list for one vehicle attribute. The wanted outcome is for these shared pieces to carry names that describe their purpose, so the picker code is easier to read and maintain. Nothing about how the sheets behave should change.

Today AutoFuelTypeBottomSheetFragment holds a fragment-scoped `NorvoNorViewModel` through Koin's `viewModel()`. In `loadContent` it calls `loadNorvoNor(AutoQueryKey.FUEL_TYPE, viewModel.getOrCreateState())`, passing in the activity-scoped shared vehicle state. It renders from the `ErrorState`, `LoadingState` and `SuccessState` subtypes of `NorvoNorViewModel.UiState`, and its `SuccessView` takes a nullable `NorvoNorResponse`. The weight, make and model sheets use the same trio in the same way. The name tells a reader nothing, so I am renaming the class to `VehiclePickerViewModel`, the method to `loadVehiclePicker`, and the response to `VehiclePickerResponse`. That describes what the code does: it fetches picker options for a given `VehicleAttribute`.

I am keeping this to a pure rename. The `norvonor` package and the `...norvoNor` network package stay as they are, because moving packages would touch far more files and mix with the rename. In this file only the imports, the property type, the `SuccessView` parameter type and the load call change. Scoping, the attribute passed in and the use of `getOrCreateState()` all stay the same. The make sheet also imports `VehicleAttribute` under the alias `NorvoNorType`, so that alias should become `VehiclePickerType` to match. The view model and response classes, the Koin module that declares the view model, and any tests or JSON mapping that refer to the old names probably need updating too. If the response is deserialized by class name or through serializer annotations, I need to check that the rename does not change any wire field names.

There is no new logic, so the check is mostly that everything compiles. Existing tests for the view model should still pass once renamed. A test that calls `loadVehiclePicker` with `FUEL_TYPE` and moves from `LoadingState` to `SuccessState` or `ErrorState` is the part worth pinning down, so I know the rename did not drop any state handling.